In the candle/box chart, the x axis starts at a minimum derived from a pixel width measured before the new data is set. A 50 px step, for example, yields -25 x units, so the left edge and the first box come out wrong. The y-axis step is also truncated to an integer, so charts with small or fractional ranges get no padding and flat boxes stay flat. Binding the same data twice keeps raising those boxes. The first box should be drawn whole, padding should follow the real data range, and rebinding should give the same result.

Right now the axis setup calls getBoxWidth on the chart before setData runs. It halves that value and negates it to get the x-axis minimum. The value is in pixels and comes from the previous transform, while the axis is in entry indices, so a 50 px box becomes an axis minimum of -25. The boxes sit at integer indices from 0 to numberData - 1, and the maximum is already numberData - 1. Half an index before the first box is therefore the minimum that shows it whole. A fixed -0.5f is correct no matter what the previous transform was. I'd rather not re-measure after setData, because that still mixes pixels with data units. After this, getBoxWidth may have no callers here, so I still need to check whether anything else uses it.

The y-axis step is computed as (YMax - YMin) / (labelCount - 1) and then cast to int. Any range smaller than labelCount - 1 truncates to zero. A zero step means no padding above or below, and no lift for boxes whose high equals their low. I'll make stepX a float and drop the cast. There is still a case where the step is zero: every value equal and nonzero, which the all-zero branch does not catch. For that case I'll fall back to |YMax| / (labelCount - 1). The absolute value keeps the step positive when the values are negative, so the padding still goes outward. A range of exactly zero at zero never gets this far, because the all-zero branch sets a fixed 0..1 axis first.

The flat-box fix changes the caller's entries in place. It currently reads getClose and adds stepX/20. Because it sets the close from the old close, each bind raises the close again. Basing it on getHigh instead gives the same close on every bind. The condition that high equals low and is nonzero still matches on a second pass, because only the close changes. The (float) cast on stepX is now redundant but harmless. The comments should describe the new behaviour, not the pixel arithmetic.

A test should open a candle chart detail and assert that the x-axis minimum is -0.5 within a small tolerance. That proves the minimum no longer depends on pixel width. Further tests could cover a fractional-range dataset getting nonzero padding, and idempotent closes after binding twice.